In the consultation-receive screen, the success callback for the clinic list request calls its response parameter `response1`. The name says nothing, and it reads like a leftover from copy-paste. I want the parameter to have a descriptive name so the callback is easier to read and maintain. Behaviour must not change: loading, refreshing, paging and error display all stay the same.

The `successCallback` listener's `processSuccess` takes a `ResponseInfo<String>` named `response1`. Inside the method it reads that parameter four times. It checks `result` for the substring "code":200 to decide success. It passes `result` to `Config.jsonMapper.readValue` to build a `FindMeetClinicResultResponse`. On the failure branch it passes `code` and `msg` to `showLoadError`. The trailing "1" carries no meaning, so I'm renaming it to `responseInfo` to match its type. A more creative name would suggest something the object doesn't do.

This is a pure rename. The parameter is local to the anonymous class, so I'll update the four in-method uses and nothing else. The listener interface's signature stays the same apart from the parameter name, so callers aren't affected. I need to make sure the new name doesn't shadow or collide with a field or variable in the fragment. Probably nothing else is called `responseInfo`, but I'll check before compiling. I'm deliberately not touching the raw-substring success check or the date format being set on the shared mapper. Those are separate concerns. No new test is needed. A build, plus a quick check that the list still loads and that errors still show, confirms nothing changed.